The troop album code still uses the old `DateUtil` from the widget util package, and some photo-view fields use names that no longer match how related code refers to them. Move to the shared feed-component date utility and align the naming, keeping album list and photo views working.

This file imports `DateUtil` from `com.syteria.widget.util`. The neighbouring album list adapter formats its date with `DateUtil.formatTime` and now reads `albumInfo.albumName` and `albumInfo.modifyTime`, so the album code appears to be moving onto the shared helpers and current names. I want this file on the same `DateUtil`, from `com.syteria.module.feedcomponent.util`. Its methods probably match, but I still need to check each call here against the new class's signatures, including the boolean flag passed to `formatTime`.

The inner `ImageViewTag` holds a `QunPhotoCacheData photoData` and an `int photoIndex`. These are set on each visible photo view, and `photoData` is cleared to null when the view is hidden. I'm renaming them to `photo` and `index` because the tag name already says what they belong to. I'll do a plain rename, not a restructure. Every reader and writer of these fields must be updated, both in this file and in other files that build or read the tag, for example when a click opens `QzoneTroopAlbumViewPhotoActivity`. A test should confirm that a tapped photo still opens at the right index and that hidden views clear `photo` to null.